When a user goes to sign out and their room keys are neither backed up nor exported, the sign-out sheet warns them but gives them nothing to do about it. Their only options are to sign out anyway, which risks losing access to encrypted history, or to leave the sheet and find the export option in the security settings. The sheet should let them export their keys to a file right there, with the same passphrase prompt and file picker the settings screen uses. After a successful export, the sheet should know the keys have been exported.

Today the sign-out bottom sheet's epoxy controller shows a warning item with the "keys not backed up" title and text when keys are neither backed up nor exported. Below it is a single "signOut" action that sends SignoutCheckAction.SignOut. The view model already has a KeysExported action that sets hasBeenExportedToFile. Nothing in the sheet can trigger an export, though. The export flow exists only in VectorSettingsSecurityPrivacyFragment, where a private askPassphrase builds an AlertDialog with a password EditText and then launches a CreateDocument picker named "velvotro-keys.txt".

I don't want a second copy of that dialog. Instead I'm moving askPassphrase into a Fragment extension, askKeysPassphrase, in the crypto keys package. Both the settings fragment and the sign-out sheet can call it, and the settings fragment's export and import prompts switch over to it. Inside the warning branch, the sheet gets an "exportKeys" action item that asks for the passphrase. It stores the passphrase in a field and launches its own registered CreateDocument("text/plain") contract. When the picker returns a Uri, the sheet hands SignoutCheckAction.ExportKeys(passphrase, uri) to the view model. I'm keeping the real export in the view model rather than the fragment, so the result is handled in one place. The view model runs keysExporter.export in viewModelScope. On success it reuses the existing KeysExported handling, and on failure it posts the existing Failure view event. I still need to check that keysExporter is injected into SignoutCheckViewModel.

For edge cases: if the user cancels the picker, the Uri is null, so nothing happens. The launcher has to be registered as a property initializer so it exists before the fragment starts. The passphrase lives only in a plain field, so it would probably be lost if the process dies while the picker is open. I'm accepting that here. Tests should confirm three things: tapping the new item shows the passphrase dialog, a successful export sets hasBeenExportedToFile, and a failure posts Failure without changing state.